In the slideshow, there is no way to rotate the picture on screen. Sideways photos stay sideways. Users want a button in the slideshow that turns the current image. The chosen rotation should be remembered per picture folder, so that images show up the right way round next time.

Right now Slideshow sets up its view in onCreate by reading the prefs and intent data, getting ImageUtils and decoding the loading bitmap. In the button setup it wires only exit, settings (button3) and the two mZoomView panes to the activity's onClick. button1 sits in the layout but has no listener, so tapping it does nothing. Rotations are stored per folder, probably a small file inside picsPath. That is why I load them into a rotates field right after setIntentData, because picsPath is known by then and the loader needs it. I keep the file handling in a shared RotationUtils helper rather than writing it inline here. That way other screens that list or show the same pictures can read the same data.

I reuse the activity's single onClick rather than adding an anonymous listener, to match the existing pattern. That onClick still needs a button1 case that bumps the current image's rotation, writes the file back and redraws the visible PhotoView. I also have to check how the decode path applies rotates. A folder with no rotation file, or one the app can't write to, should leave all images unrotated and must not crash. A test should confirm that a rotation survives leaving and reopening the slideshow, and that a missing file gives zero rotation for every image.